The lock-screen activity still sits on the old screen base class and imports the binding base from its old package. Every other screen and binding holder now uses the shared activity base and the consolidated binding package. Move LockScreenActivity onto the same base so it builds with the rest. Its back-button and fragment-setup behaviour must stay exactly as it is today.

LockScreenActivity extends ViewBindingActivity and imports BindingBase from the binding package. It overrides handleBack: when the activity is the task root and the keyguard is not locked, it sets the AdManager state flag, then hands over to the main screen. In onCreate it returns early if host().getFragment() is non-null. Otherwise it logs "screen_lock_draw" and commits a DrawFragment through host().commit with a ViewModelFactory. The sibling screens (MainActivity, OnboardingActivity, SplashActivity) are being moved to BaseActivity in app.tasks2. BindingBase is converging on the databinding package. If this screen is left behind, it keeps calling members that the new base names differently.

So I point the imports at databinding.BindingBase and app.tasks2.BaseActivity, and change the superclass. On the new base the back hook is isFinishAllowed, so the override is renamed, and its keyguard and task-root body stays the same. Fragment access goes through getController().getCurrentFragment() and getController().commit, and the same DrawFragment and factory arguments are passed. I rename rather than adding shims on the old class, because the other screens already call the new names. One edge case matters. On recreation the existing fragment must still short-circuit, so there is no duplicate event and no second commit. A test should check three things: back behaves as before with the keyguard both locked and unlocked, a fresh launch logs and commits once, and a recreated instance does neither.